On the order details screen the user's stats are mislabeled: the "撤单" (cancelled) line shows the completed-deal count and the "成交" (completed) line shows the withdrawal count. Separately, when a service provider opens an order the customer has not yet evaluated, the screen crashes. The labels should match their numbers, and the provider view should open normally whether or not an evaluation exists.

In the response handler that fills the user panel, cancelOrderText is built from getDealCount() and commitOrderText from getWithdrawal(), so the two values are swapped relative to their labels. The fix is just to pair 撤单 with getWithdrawal() and 成交 with getDealCount(). The credit line with getUserCredit() is already right and stays as it is.

In the provider branch, the code reads evaluationList.get(0) for the score and the description no matter what getIsEvaluate says. The comment there admits it needs at least one entry, so an empty list throws. I could branch on getIsEvaluate, but that flag and the list might disagree, and the thing that actually crashes is reading from an empty list. So I'll guard both reads with !evaluationList.isEmpty() and leave the rating bar and message text at their defaults when there is nothing to show, then update the comment to match. The peerId note about clicks before the first response is a separate issue and I'm not touching it here. A test should check the label-to-value pairing, and that a provider opening an order with an empty evaluation list gets no exception while a non-empty list still fills in the score and description.